Several dialog fragments still put explicit casts on results that are already typed. This covers findViewById lookups and reads from the settings URL map, such as the "dndURL" help link. The casts add noise and trigger redundant-cast warnings. I want them dropped across these dialogs so the code reads cleanly and the warnings go away, with no change to behaviour, including the fallback help pages.

At the moment several view lookups in this DND dialog are written with a cast, for example (Button) on btnHowTo and btnSetHours and (TextView) on the error message view in setErrorMessage. The help URL read with getUrls().get("dndURL") is also cast to String. findViewById is generic in current Android versions, so the declared type of the variable already fixes the return type. Because the URL read compiles without the cast once it is gone, the map is probably typed to String values, and that cast is probably just as redundant. I'm removing the casts rather than changing the variable types or adding helper lookups. This keeps the edit mechanical and leaves the runtime checks exactly as they are. The null check on btnHowTo stays, and so does the TextUtils.isEmpty fallback to the built-in help URL. Removing a cast only changes when a wrong type is caught, and the declared types already match, so nothing new can fail at runtime.

The same pattern sits in the backup, restore, outgoing-call and auto-reply dialogs, so I'll apply the same edit there too and keep the codebase consistent. Nothing here needs new tests. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and the help buttons still open the configured URL or the fallback.